The PDF download for a criticality breaks when the Telbetix service "pdf_criticalities" returns no rows for the user and code. Instead of the usual "file not found" growl message, the request fails with an exception. The render-phase short-circuit also does not behave as its comment says: the Telbetix query and the FTP fetch can still run while the page is rendering. The wanted behaviour is that a missing row is handled like a missing file, with the normal message and no FTP call. During render response, only the empty placeholder content should be returned, so users get a clear message and render passes do no needless work.

Today getPDF is meant to return an empty DefaultStreamedContent during RENDER_RESPONSE and do the real work only in other phases. The guard it uses is context.getRenderResponse(), but that only reports whether renderResponse() has been requested as a lifecycle shortcut. It does not say which phase is running. On a normal render pass the flag is probably false, so the query and the FTP fetch run anyway. Comparing context.getCurrentPhaseId() with PhaseId.RENDER_RESPONSE matches what the comment describes, and it needs the PhaseId import.

The second problem is that l.get(0) assumes at least one row. An empty result throws before any message can be queued. I could wrap the block in a try/catch, but the code already has a path for "no file": when the stream is null, the fileNotFound message is queued under "growl" with the code in {0}. So I take m as null when the list is empty and set pdfURL to an empty string. That keeps the trim() and the path building harmless. I call getFtpHelper().retrieve only when m is not null. f then stays null and flows into the existing not-found branch. I still need to check that this branch handles a null f as I expect. A row without CIPATH is still assumed away, as the comment now says. I am not widening the change to cover that case.

A test should pin down three things. In the RENDER_RESPONSE phase, an empty content comes back and the facade is never called. In another phase with an empty row list, there is no exception, no FTP retrieve, and the fileNotFound message is queued. With one row, the path is built as pdfPath + pdfDirectory + "/" + CIPATH + "/" + code + ".pdf" and then retrieved.